The Prebid bid request factory is written against member names that are unclear and do not describe anything: single-letter calls on the banner ad unit, its parameters, the Api constants, the Rx chain and Timber logging. The comments even say a unit "gets g()" before being replaced. This makes the class hard to read, review and keep in step with the Prebid, RxJava and Timber libraries it depends on. The class should use the libraries' public, descriptive API throughout and behave as it is meant to: a timed, main-thread bid fetch that reports noBids on timeout, failure or disabled config.

Right now the factory builds a BannerAdUnit, configures it and fetches demand, but every interaction goes through names that say nothing. There is `l(AdPosition.ABOVE_THE_FOLD)`, `j(adId)`, `c(sizes)` on the banner parameters, `k(bannerParameters)`, `h(request) { ... }`, `c(it)` and `g()`. The Rx side uses `.n { }`, `.N(...)` and `.f(...)`, and logging goes through `Timber.a.a(...)`. The comments about lifecycle repeat `g()`, so even the documentation is unreadable. Nobody can tell from this code which unit method releases resources or which operator races against the timeout.

I want to express the same intent with the real public names. The unit gets `setAdPosition`, `setGpid` for the ad id, `setBannerParameters`, `fetchDemand` for the bid request, `activatePrebidImpressionTracker` on the ad view after a successful fetch, and `destroy` when the unit is retired. The banner parameters get `setApi` with the supported API list. For that list I want MRAID_1, MRAID_2, MRAID_3 and OMID_1, which matches the "list of supported APIs" comment. Logging becomes plain `Timber.d`. The lifecycle comments should say `destroy()`, because that is what they describe.

The Rx chain needs the most care, because picking the wrong operator would change behaviour quietly. The timeout is a timer that emits a noBids response, and the log line belongs on that emission, so `doOnSuccess` fits. The created Single touches the ad unit and the adView, so it should be subscribed on `AndroidSchedulers.mainThread()`, which means `subscribeOn`. Attaching the timeout has to be a race where the first result wins, so it should be `ambWith(createTimeOut(timeoutMillis))`. Something like a timeout operator would instead turn expiry into an error. The class contract reports non-success as noBids, not as an error.

Some edge cases stay as they are. If the timer wins the amb, the later `fetchDemand` callback still calls `emitter.onSuccess`. That should be harmless on a disposed create emitter, but I want to confirm it. A new fetch destroys whatever unit is held in `currentBannerAdUnit` before storing the new one. `destroyCurrentAdUnit` destroys the held unit and then sets the reference to null, so a later fetch does not destroy it a second time. A disabled config still creates no unit and answers noBids at once. Any result code other than SUCCESS logs the code and answers noBids. The impression tracker is only activated when adView is non-null.

Other code probably uses the same unclear names against these libraries, for example the factory's callers or other ad factories. That needs a look so the whole module uses the public API consistently. Any mocks or fakes that stub the old member names will also need updating.

Tests should pin down five things. A disabled config yields noBids without creating a unit. A non-SUCCESS result code yields noBids. When no callback arrives before `timeoutMillis`, the fake timer's noBids response wins. A second fetch calls `destroy` on the first unit, and `destroyCurrentAdUnit` calls `destroy` once and then clears the reference. On SUCCESS with a non-null adView, a test should check that the impression tracker is activated on that view.